Right now the main island settings screen holds a WeChat login routine, and nothing in the app leads the user to it. Users want a proper account screen where they can sign in with WeChat and then see their avatar and nickname. Login should also be kept out of the main settings screen.

IslandActivity has a private WXLogin method. It checks App.getApi(), shows a "没有微信" toast when WeChat is not installed, and sends a SendAuth.Req with the snsapi_userinfo scope and state "wx_cc". The method probably has no caller here, and the SendAuth import is there only for it. The login belongs on its own account screen. That screen shows the logged-in state from SpUtils and refreshes when WxNet posts its "26" MessageWrap. So I'm moving the same routine into MineActivity and deleting the method and the import from IslandActivity. I'm moving it rather than rewiring a button in IslandActivity because the refresh after login needs an EventBus subscriber. That subscriber fits better on the screen that displays the user.

Other pieces have to follow. WXEntryActivity handles the callback and passes the auth code to WxNet. App.toast has an empty body, so it needs one. Callers on background threads need a toast that is safe to show there. I still need to check that nothing else in IslandActivity refers to WXLogin. I also need to add some way to open MineActivity from IslandActivity. A test should confirm that a null api does nothing, that a missing WeChat app shows the toast, and that the screen switches to the stored user after "26" arrives.